Many callbacks and runnables that work on MainActivity start by reading MainActivity.COLOR_BACKGROUND into a local variable that is never used. This is noise. It makes the handlers harder to read and draws unused-variable warnings. Remove these dead reads and leave behaviour unchanged.

In ResponseCallback2, both the case 1 branch and onStatus assign MainActivity.COLOR_BACKGROUND to a local i2 that nothing reads afterwards. The same pattern appears under names like unused, ignored, value or i in many other listeners and tasks, including DeferredRefresh, MainActionTask and PosTaskRunnable. The reads look like they were meant to touch the class or force its static initialisation, but the handlers already hold a MainActivity instance or cast one, so the class is loaded by then. The read itself has no side effect, so deleting it is safe. I am dropping each local rather than renaming it or silencing the warning, because none of them feeds any logic.

ProductRow2 is the one place where the local is used. There, i2 is passed twice to createBadgeDrawable, so I inline the constant in both argument positions of that one call instead of dropping it. That keeps the image frame's background colour the same. A check should confirm that every handler still makes the same calls to MainActivity. Since no logic changes, building the project and a quick smoke test of those screens should be enough.